When a later page of the exception list loads, the screen jumps back to the very first entry ever loaded instead of showing the first entry of the page just fetched. Loading more pages should land on that page's first entry.

The callback stores the server's pageCount and pageNo, then sets activity.position to 0 and appends data.result to exceptionList without clearing it. Because the list keeps growing across pages, index 0 always points at the first entry of page one. So after every page load, exceptionInfo and the displayed userName come from that old entry, not the new page. Clearing the list would make index 0 correct, but it would throw away entries already loaded and likely break stepping back through them. I would rather keep the append and set position to exceptionList.size() before calling addAll, so it becomes the index of the first new entry.

The guard also has to change. The current check, size() > 0, would pass on an empty page and then call get(position) one past the end. It needs to be size() > position, which also holds the empty first page. A test should load two pages and check that exceptionInfo is the first item of page two. It should also check that an empty later page leaves exceptionInfo unchanged without throwing.